On the add-element screen, choosing a counterparty or an employee in the dropdowns does not reliably record the choice. The selected id should always come from the chosen entry, even when the listener gets no usable row view. The reason: a new element must be saved against the right counterparty and employee.

Today both IcsSpinner listeners in ElementAdd read the id by calling findViewById(R.id.id) on the itemSelected view and taking its text. That makes the id depend on the row view that gets passed in. If that view is null, is a recycled or different layout, or has no id TextView, the lookup fails or returns stale text. This probably happens when a selection is posted programmatically, for example the reselection of sotrudnik_id after setSpinnerSotrudnik reloads the list, or under a test harness. The data already lives in the adapter. The items are evidently Maps keyed by "id", so I'll take parent.getItemAtPosition(selectedItemPosition) and read "id" from that Map. This is independent of the view.

I keep the flow otherwise the same: a counterparty change still calls setSpinnerSotrudnik. I should check that every adapter feeding these spinners really supplies Map items with an "id" key, and whether the TextView import is still used. A test should pick a counterparty and an employee, then assert that the saved element carries their ids.